The ad settings holder is being renamed to a new class with new names for its fields: the ad mode selector, the flag that alternates ad sets, and the Facebook interstitial id. Every screen that reads these settings, including this last screen, still uses the old class and field names, so the app will not build once the rename lands. This screen should read the same mode and alternation flag under the new names and behave exactly as it does now. That means the same ad sets for modes "1", "2" and "3", and the same handling when the mode is unset.

Today this screen reads `AdSettings.adNetwork` and compares it against "1", "2" and "3" in three separate ifs. Mode "1" builds `NativeAdLoader` and `BannerAdLoader`. Mode "2" builds the Facebook native and banner loaders. Mode "3" picks one set based on the static `AdSettings.showFacebookNext`, then flips it. Everything sits inside a try, so a null mode value throws and the screen still opens without ads. The holder is probably being renamed to `AdConfig`, with `adsLink`, `alternateAds` and `fbInterstitial` as the new field names. If so, the old references here will no longer compile.

I am treating this as a pure rename. I will swap the import and each field reference for its new name, and leave the control flow alone. I could add an accessor or tidy the repeated `equals` checks while I am here, and calling `equals` on the literal would remove the null throw. But that would change how a null mode behaves, and the other screens keep the same pattern, so I keep the behaviour identical across them. The comment that mentions the mode variable by name also needs updating so it does not point at a field that no longer exists.

The edge cases stay as they are. A null `adsLink` still falls into the catch and the screen opens anyway. Values other than the three modes still load nothing. In mode "3", the flag is still flipped only after both loaders are constructed, so if construction throws, the next screen retries the same set. The flag is static and shared, so this screen's choice still decides what the next mode "3" screen shows.

The same rename has to happen wherever the old holder is used. That includes `Main2Activity`, `FourthActivity` and `MainActivity`, where the interstitial id also moves to `fbInterstitial`. Any remaining files should be searched for the old names, and comments elsewhere that still mention the old flag name deserve a look. A test should pin down several things: mode "1" and mode "2" each create their respective loaders, mode "3" alternates sets across successive screens, and a null mode leaves this screen openable with no ads.